The touch helpers in AppHost each carry their own copy of the loop that walks a finger from a start point to an end point in evenly timed moves. The long-press drag uses 10 moves 50 ms apart; the swipe uses 6 moves 16 ms apart. The copies can drift apart when one is fixed and the other is not. The swipe's wait for the moved content to come to rest also reads the view's placement twice per step. The comparison and the stored value can therefore come from different reads. I want one shared finger path for both gestures, and a rest check that makes one read per step.

Today the long-press drag sends ACTION_DOWN and waits past the long-press timeout. It then runs its own loop that, for steps 1 to 10, settles 50 ms and dispatches an ACTION_MOVE interpolated between start and end. It finishes with ACTION_UP. The swipe does the same with 6 steps of 16 ms, but keeps its points in four loose floats (startX, startY, endX, endY) instead of two-element arrays. The loops differ only in count and interval, so the two loops are the same code written twice.

I'll add a private helper that takes the root window, the down time, start and end as float arrays, the number of moves, and the interval. For each step from 1 to moves it settles the interval and dispatches a move at start plus (end − start) × step / moves. The last step therefore lands exactly on end, as both loops do now. The drag calls it with 10 and 50. In the swipe I turn the loose floats into start and end arrays so it can call the same helper with 6 and 16. The DOWN and UP events stay with the callers, because the drag's long-press wait and the settle(300) pauses around its UP belong only to the drag. Passing arrays rather than four floats keeps the helper signature short and matches how the drag already holds its points.

The rest loop in the swipe currently tests !placed(view).equals(before) and then sets before = placed(view) again. That is two separate reads at nearly the same moment. If the layout shifts between them, the value compared is not the value kept. I'll keep a single now value: read it once before the loop, and in each step copy it into before, settle 100 ms, and read now again. The loop still starts from an empty before, so it always runs at least once. It stops when two reads 100 ms apart match or when the 5000 ms cap is reached, the same bounds as now. placed is called once per step instead of twice.

No caller outside these two gestures needs to change, since the helper is private and the public gesture signatures stay the same. A test should check that both gestures still end on the exact end coordinate. It should also check that a drag still triggers a long-press pickup and drops at the target, that a pager swipe still lands on the next page, and that a list fling is waited out before the swipe returns.